Opening the report page for a post or a comment breaks when the reported user's name contains spaces, an ampersand, a hash, non-ASCII characters or other reserved characters. The name goes raw into the H5 report URL. It can then reach the page cut short or wrong, or corrupt the other query parameters. The report page should receive the exact user name whatever characters it contains.

Both report paths in the post share sheet and in the comment menu build the H5_REPORT URL by string interpolation. The post path uses content.createName, and the comment path uses userName. Both drop the name straight in as the last query value. A "&" in a name starts a spurious parameter, and a "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how the web view parses the URL. I will wrap just the name in Uri.encode and import android.net.Uri. I don't want to encode the whole URL, because that would escape the separators that H5_REPORT and the query itself depend on.

The ids are probably numeric, so I leave them alone. I still need to check whether startWebForUrl encodes again, since that would double-encode. The store details and mine dynamic screens build the same URL, so they need the same fix. A test should open a report for a name like "A&B #ü" and check that the page receives the decoded name unchanged and that the other parameters are intact.